The Registration screen keeps its own `Context context` field, sets it to `this` in `onCreate`, and then casts it back with `(Registration) context` every time it shows an error or success message. The same pattern appears in several other activities. It is redundant, since the activity is already available as `Registration.this`. It adds an unchecked cast and stores a self-reference that nothing needs. I want this boilerplate gone from the registration flow, and the import it requires removed, with validation and messaging behaving exactly as before.

Right now `Registration` declares a `Context context` field, assigns `context=this` in `onCreate`, and inside the sign-up click listener passes `(Registration) context` to `MessageUtils.showError` and `MessageUtils.showSuccess`. The field is only ever this activity, so the cast can never fail. It is pure noise, and it also keeps a field plus an `android.content.Context` import that nothing else in the file needs. The listener already uses `Registration.this` for `AppUtils.setPreference` and for building the login `Intent`. That makes the mixed style more confusing than it has to be.

The calls live inside an anonymous `OnClickListener`, so a bare `this` there would point to the listener, not the activity. The right replacement is `Registration.this`, which matches what the rest of the listener already uses. I considered keeping the field and just dropping the cast, but the field adds nothing over the qualified `this`. Removing it entirely is cleaner and takes the import with it. I need to replace every use in the validation chain: the full name check, the empty email check, the invalid email check, the empty password check, the `length() != 8` password check, and the success message before `finish()`. Any one left behind would no longer compile once the field is gone, so the compiler confirms I got them all.

The other activities get the same cleanup for consistency. `MainActivity` handles clicks in its own `onClick`, so plain `this` works there. `EnterCountry` uses an anonymous listener, so it needs `EnterCountry.this`. The rest only drop the unused field, its assignment and the `Context` import. Behavior should not change. A quick manual or instrumented check should confirm that each validation error message still appears with the same text and in the same order. A valid registration should still save the preferences, open `Loginscreen`, show "Registration Successfully", and finish the activity.